Passing a date string shorter than six characters, once hyphens are stripped, to codeManufactureDate makes it throw an exception instead of handling the input gracefully. Short or truncated dates should no longer crash the caller. They should fall through like any other unmapped date.

Right now codeManufactureDate checks decodedDate for null. It then removes hyphens and calls substring(0, 6) to build the yyyyMM key for manufactureDateMap. If the cleaned string has fewer than six characters, substring throws StringIndexOutOfBoundsException. That happens before the null check on the map result gets a chance to route the input to whatever the method does for unknown dates. The existing null guard shows the method is meant to tolerate bad input, so the crash on short strings is the bug.

I'll use StringUtils.left from commons-lang3, imported here. It returns the whole string when it is shorter than the requested length, so a short value simply misses the map. I prefer this to an explicit length check because it keeps the expression on one line and avoids a second branch. An empty string after stripping also works, since left returns "" and the lookup misses. I should confirm commons-lang3 is already a project dependency. Tests should pin down three cases: a valid "2015-03" style input still returns its code, a five-character input no longer throws and takes the unmapped path, and null behaves exactly as it does today.